On Wi-Fi-only devices such as tablets, the connectivity check crashes. The device has no mobile radio, so there is no mobile network info to read. Copying a ticked file to the cloud must work on these devices whenever they are on Wi-Fi.

In Utility, the connectivity check first confirms there is an active network. It then calls getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() directly. On hardware with no mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so this throws a NullPointerException before the Wi-Fi state is ever read. The upload flow probably goes through this check, which is why cloud copy fails on a Wi-Fi-only tablet. My fix is to keep the mobile NetworkInfo in a local and treat a null value as "not connected". The rest of the logic, which checks mobileState, the Wi-Fi state and the !mobileState && !wifi branch, stays as it is.

The Wi-Fi lookup has the same pattern and could also be null on a device with no Wi-Fi. I am only fixing the mobile case here, and the Wi-Fi case still needs a look.

For the test, CloudJobsTest's copy scenario should set the mobile network info to null through ShadowConnectivityManager. It should also set a connected Wi-Fi NetworkInfo as the active network. That pins down that the copy still goes through and does not crash.